The star rating has a gap. A review score just below the excellent band, such as 7.95, gets 3 stars instead of 4, because the good band stops at its own upper limit. Every score from the good lower bound up to the excellent bound should get 4 stars. Otherwise ratings near the top look worse than they are.

Right now `starRating` gives EXCELLENT when the score is between EXCELLENT_LOWER_BOUND and EXCELLENT_UPPER_BOUND, both included. It gives GOOD only when the score is between GOOD_LOWER_BOUND and GOOD_UPPER_BOUND, both included. Everything else falls to VERY_GOOD, which the comment says is 3 stars. The comment describes the good band as 6 to 7.9, so a fractional score above GOOD_UPPER_BOUND but below 8 lands in the else branch. I could raise GOOD_UPPER_BOUND, but any fixed value still leaves a sliver before 8. The cleaner fix is to end the good band with a strict `< EXCELLENT_LOWER_BOUND`, so the two bands meet exactly and neither depends on how many decimals a score has. I also need to update the comment.

GOOD_UPPER_BOUND is probably unused after this. I need to check for other references before I remove it. Scores above EXCELLENT_UPPER_BOUND, below GOOD_LOWER_BOUND, and missing reviews, which count as 0.0, still get 3 stars. Tests should cover 7.95 giving 4, exactly the excellent lower bound giving 5, exactly the good lower bound giving 4, a score just below it giving 3, and a null review giving 3.